The error state of the shared loading-state model has a meaningless numbered class name, ErrorResult3. That makes every view model's state mapping harder to read and search. Rename it to a descriptive name that says it is the loading error, keeping its behaviour unchanged across all callers.

In PageViewModel, the mapping from the loading state to UI state checks the data case first. It then sends the error class, carrying its reason, to ErrorState(load.reason) and falls back to LoadingPageUiState for everything else. The error class is ErrorResult3, a final Java class implementing LoadingState with a single reason field. Its equals and hashCode depend only on reason. The name says nothing about what the class is, so I rename it to LoadingError. It sits beside the other states in the same package, and the rename keeps its fields, constructor and equality untouched.

This is a pure rename, so the import and the `is` check here change and nothing else does. The same import and check, or the cast in DependencyLicensesViewModel, need updating in every other view model and combiner that matches the error state. Other references across the project still need a search. A type alias would avoid touching callers but would keep the bad name alive. Existing tests that build the error state should compile against the new name and still map to ErrorState with the same reason.